The code that opens an ad's landing page is hard to read. Simple prefix and suffix checks go through a string helper whose call shape is cluttered and unclear. The browser helpers it calls have vague names: it is hard to tell whether a method tries something, checks something, or opens something. The browser helpers now live under `app.util`, and opening a HAP link belongs with the intent helpers. I want this code to read plainly and use the reorganised utilities. The routing must stay exactly the same: app stores first, then the preferred browsers, then intent URIs and HAP links.

The method routes `landingPageUrl` based on its form. When `source` is non-empty, a URL starting with "mimarket" is offered to the `com.xiaomi.mipicks` market, and any other URL to `com.android.vending`. If the market call reports success the method returns. Otherwise it falls back to `BrowserUtils.openUri`. Without a source, an "http"/"https" URL tries `com.mi.globalbrowser`, then `com.android.browser`, then `com.android.chrome`, and finally a generic open. A URL starting with "#Intent" and ending with "end" is parsed with `Intent.parseUri`, given the browsable category and flags, and started only if an activity resolves. A URL starting with "hap" goes to a HAP opener, with any exception logged.

Each prefix test goes through `StringUtils.startsWith(url, prefix, false, 2, (Object) null)`, and the suffix test through `StringUtils.endsWith` with the same trailing arguments. Why the extra `2` and `null` are there is unclear, and they hide a simple check. I'm replacing these calls with `String.startsWith` and `String.endsWith`. The `false` argument is probably an ignore-case flag. If so, the plain methods behave the same, since they are case-sensitive. I want to confirm that in the helper before relying on it. If it actually ignores case, URLs like "HTTP://…" would stop matching, and a test should settle which behaviour is correct.

I'm also renaming the browser calls so they say what they do. `tryOpenInMarket` becomes `openInMarket`, which still returns whether the store handled the URL. `canHandleWithPackage` becomes `canOpenBrowsableUri`. `openWithPackage` becomes `openUriInPackage`. `canResolve` becomes `canResolveActivity`. The import moves from `util.BrowserUtils` to `app.util.BrowserUtils`. HAP opening moves to `IntentUtils.openHapLink`, because it is an intent concern rather than a browser one. I considered keeping the string helper and only renaming the browser methods. But the helper adds nothing over the standard library here, and dropping it removes an import this class no longer needs.

Null handling is the edge case I need to check. The old helper may have tolerated a null `landingPageUrl`. Calling `startsWith` on a null reference would throw. I need to look at the start of the method and at its callers to confirm the URL is guaranteed non-null by the time these branches run. If it isn't, I'll add an early guard rather than lose the old tolerance. Some things stay as they are: the "#Intent…end" branch still drops the intent silently when nothing resolves, and both the parse failure and the HAP failure are still caught and logged under the "GlobalAdvUtils" tag.

Other code has to change with this. `BrowserUtils` under `app.util` and the intent helper class must actually expose these names. Every other caller of the old method names and of `StringUtils.startsWith`/`endsWith` needs updating or a look. This fits a broader cleanup, alongside the ad view holders now reading `getIconUrl()`, `getSummary()`, `getImageUrls()` and `getPosition()` instead of opaque single-letter accessors, and dropping unused `AdInfo` getters. I'll check that nothing in this path used those getters.

Tests should pin down the routing order:
- A "mimarket" URL prefers `com.xiaomi.mipicks` and returns when that succeeds.
- Other URLs with a source try `com.android.vending`.
- When the store call fails, `openUri` is reached.
- An http URL picks the first installed browser in the globalbrowser, browser, chrome order, and otherwise uses the generic open.
- An "#Intent…end" URI starts an activity only when one resolves.
- A "hap" URL reaches the HAP opener, and a thrown exception is logged rather than propagated.
- One case with an upper-case scheme, to fix the case-sensitivity behaviour.